Our model classes, Newspaper among them, mark their JSON keys with json.SerializedKey, which Gson does not recognise. Every field whose JSON key differs from the Java field name is then never filled, such as temp_min or estantes. The models should map their keys with Gson's own annotation so payloads deserialize correctly.

Newspaper and the other models carry @SerializedKey from a json package. Gson honours only its own @SerializedName, so for Gson these tags do nothing. Mapping falls back to field names. In Newspaper every key matches its field, so that class works by luck. But Main's tempMin, ShelvesResponse's defaultLang and estantesDto, and NewspapersResponse's diariosDto all get their default: null, or the empty list they start with. I could teach the Gson setup a naming strategy that reads SerializedKey, but that needs custom code for something Gson already does. Switching to the standard annotation keeps each key string as it is and removes that layer.

The edit is one import plus renaming each annotation, in every model that uses it: the app.api.model classes, the weather classes and DataResponse. I still need to check that nothing else imports json.SerializedKey before the old annotation can go. A test should deserialize a sample payload and assert that the renamed fields get their values, temp_min into tempMin and estantes into estantesDto, along with plain ones like Newspaper's url.